When the connection is in its reconnecting phase and the app asks only to drop the web socket, the state machine moves to the fully disconnected state. It should go to the idle state instead, as a socket-only teardown that keeps the user in place. This matters because later events, such as session-token revocation, are handled by whichever state we land in. The reconnecting state's constructor flag also has a confusing name, and callers must always pass lazyCallNotAllowed even though false is the usual value.

Right now ReconnectingState takes lazyCallNotAllowed with no default, plus a callReconnectionStarted flag. onCreate checks that flag to decide whether to call context.notifyReconnectionStarted() before scheduling the reconnect. disconnectWebSocket logs, changes state to DisconnectedState, and then flushes connectHandlers with the current user. The comment there says this differs from disconnect(). That handler behaviour implies the user stays logged in, so dropping into DisconnectedState is inconsistent. IdleState fits better: it already covers idle-time events such as onSessionTokenRevoked, which leads to LogoutState. I change the target there and keep the handler flush as it is.

Separately, I rename callReconnectionStarted to shouldNotifyReconnectEvent. The old name reads like a record of something that already happened, not a choice about whether to emit the notification. I update the class doc, onCreate and toString to use the new name. I also give lazyCallNotAllowed a default of false so the common construction needs no arguments. The same cleanup touches ConnectingState's parameter (now allowReconnection), the LogoutState call site and a moved ReconnectBypass import. Any callers that pass callReconnectionStarted by name will need updating, and the renamed ConnectingState parameter needs checking elsewhere. Tests should pin down three things. First, disconnectWebSocket from reconnecting ends in IdleState and the cancelled connect handlers still receive the current user. Second, a default-constructed state notifies on create. Third, passing false for the notify flag suppresses the notification but still schedules a reconnect.